The payment screen's confirm button can become tappable before the order's price has come back from the server. Choosing a payment method while the request is still running enables it right away. A reload also does not reset it. The button should be enabled only once a priced order has actually been returned, so users cannot confirm a payment against an amount that is not loaded yet.

At the moment, `tv_confirm_pay` starts disabled in the creation path. After that, any call to `setPaymentType` enables it unconditionally, and `setPaymentType` runs whenever the wallet, WeChat or Alipay option is chosen. Nothing ties that to the request in `initData`. If a user picks a method while the request is in flight, confirm goes live before `tv_real_price` holds the returned `pocket` amount. `initData` itself never resets the button either, so a second load keeps whatever state the button had before.

I want `initData` to disable the button at the start of every load. In the priced `else` branch, after setting `tv_real_price` and before re-enabling `ll_wallet` and the other options, I will enable it when `paymentType` is not "free". `setPaymentType` then stops turning the button on and turns it off instead. This makes the response handler the place that decides when confirm opens. I also need to update the comment in the creation path to match.

Some points still need checking. The free branch does not visibly enable the button, so I need to confirm whether free orders still get a way to confirm. Picking a method after the price has loaded now turns the button off, so I need to check whether anything turns it back on. A `paymentType` left as "free" from an earlier load could also keep a priced reload disabled. A test should confirm that the button stays disabled while the request is pending, even after a method is tapped, and that it becomes enabled once a priced response arrives.